When the openUrlInApp call on the url launcher channel gets browser headers with a value that is not a string, the Dart caller should get back a normal error reply naming the failure, here a ClassCastException. The channel should then keep working for the next valid call.

The existing test checks only the good path for openUrlInApp. It starts the WebViewActivity, confirms the Accept header in the "com.android.browser.headers" bundle, and then sends a second call with the custom tab flag set to true. Nothing covers headers that the codec decodes but that have the wrong value type. A map like "Accept" to 1 will probably fail with a ClassCastException when the headers are copied into the Bundle. I still need to check whether the handler turns that into an error reply or lets it escape the message handler. What I want is the standard error envelope: a list whose first element is the exception's simple class name. I do not want the handler to check header types itself, because the generic wrapping already covers every host method.

For the test, I send the bad call through the same send helper and UrlLauncherPlugin.CODEC. I cast the reply to a List and assert that element 0 is "ClassCastException". I place it before the existing call that uses true, so that the later check on getNextStartedActivity also shows two things: the failed call leaves the channel usable, and it starts no stray activity ahead of the expected ACTION_VIEW intent. If the handler does not wrap the exception yet, the production side needs that change as well.